The navigator method that opens the cinema details screen, and the matching analytics click methods, are named after "BelsaTec". That name says nothing about what they do. They should be named for the cinema details destination so callers read clearly. Screen behaviour and analytics output must not change.

In MoviesHomeViewModel, both onSeldeBexClicked and onFavouriteCinemaClicked end by calling navigator.openBelsaTec(cinemaId). The first also calls homeCardsAnalytics.trackBelsaTecClick. The implementation only starts BelsaTecActivity for the given cinema id, so the method is really "open cinema details". The deep-link handler already routes ScreenDestination.CINEMA_DETAILS to it. I want the names to match that meaning: openCinemaDetails on MoviesNavigator, and trackCinemaDetailsClick on MoviesHomeAnalytics and ShowtimesTracking.

This is a pure rename. The activity class stays BelsaTecActivity. The "BelsaTec" event labels in the analytics implementations also stay as they are, so reported data does not shift. Every caller has to move together: the movies home view model, PridaZoViewModel, SearchViewModel, CinemaListPresenter, the deep-link handler (which I rename to handleCinemaDetailsLink), the implementations, and the test that asserts on "MoviesNavigator.openBelsaTec(c2)". That test should now pin the new call string. The rewards screen test's doc comment also needs its reference updated.